HeadingMatch.hashCode is hard to read. It copies fields into throwaway locals such as matcher and str, and the result goes into an opaque iHashCode. This should be simplified to match the cleaner style planned for the other value classes. The hash values it returns must stay exactly the same.

Right now hashCode copies this.matcher and this.title into locals just to null-check them. It folds matcher, num, name, title, start (the long's high and low halves xored together) and length into one value with the usual multiply-by-31 chain. Nothing is broken. The code is just noisy. The same pattern turns up in NumberingParams, Heading and ParsingState, and I'm cleaning those up together, so HeadingMatch should follow the same convention.

I'll read the fields directly and name the intermediate result. I'll keep the exact order and arithmetic, so the hash values don't change. Handing this off to Objects.hash would produce different numbers and box each field, so I'm not doing that. Null handling must still map a null matcher, name or title to 0. A test should compare hashCode against fixed expected values for instances with all fields set and with null matcher, name and title. It should also check that equal instances still hash the same.